The QuickJS diagnostics screen's script editor opens on a hardcoded one-line snippet that differs from the sample script the app uses elsewhere. Its value also lives only in a plain remembered holder, so any edit is lost whenever that state is recreated, such as on a configuration change. The editor should open on the shared sample script, the one that begins with `const message = "hello quickjs-ng";`, and a user's edits should be kept across recreation like other saved screen state.

Today QuickjsTestState is created through `remember` and holds the running flag, the eval output, the three test results and the script. The script is a mutableStateOf seeded with a literal about `answer` and `toLowerCase`. That literal is separate from the sample script DefaultValueFactory supplies under kind 26. Nothing saves the value, so an edit probably disappears whenever the remembered state object is built again.

My plan is to take the script out of QuickjsTestState entirely. The screen will get it from ComposeWidgets.rememberSaveable, passing an empty key array and DefaultValueFactory(26) as the initial-value factory, and cast the result to MutableState. That value then goes to EditorFields.diagnosticsList in place of state.script. I could have kept the field and changed its literal, but that would still copy the sample text, and the value still would not survive recreation. The other fields can stay in the plain holder. Running flags and results are transient, and the eval output is meant to be recomputed.

Two details need care. The `changed` mask of 48 passed to rememberSaveable has to fit that call's parameter layout. The rememberSaveable call also sits after the holder's remember group, which shifts slot positions, so I need it to sit in the same place on every composition. The screen test should check that a TextField's first argument contains the `const message = "hello quickjs-ng";` line. It should then confirm that the existing flow still works: invoking the value callback with a new script and pressing run shows its result.